The test host's screen dump crashes whenever the app shows a plain text toast. At target SDK 30 and up, such toasts have no view, so the null assertion fails. Tests that surface toasts need the dump to keep logging each toast's text instead of aborting.

Today the dump walks the toasts that Robolectric's shadow reports as shown, skips those already seen, and calls texts on toast.view with a non-null assertion. That held when every toast had a view. A Toast.makeText toast at target SDK 30 or later has a null view, though, so the `!!` throws and the whole dump fails. Newer tests, such as the upload and contact flows, probably trigger exactly that kind of toast.

I'll keep the view path for custom-view toasts and fall back to the toast's message when there is no view. Robolectric keeps that message in ShadowToast's private "text" field. I'll read it through a reflective field, cached once and made accessible, and cast it to a nullable String. If it is null, listOfNotNull yields nothing, so no line is written and nothing crashes. The toastsSeen counter still advances exactly as before. A test should show a makeText toast and assert that the "[toast]" line carries its text.